The outliner tests leave gaps and carry leftovers. Sorting is only checked on chapter titles. The sorts that matter more are never run: characters by last name and by date of birth, and events by title. The Remove button is never tried on an empty section. The print-tree test still prints every showing window to the console and waits a fixed second before checking that the dialog closed. That wait is both slow and unreliable. I want these jobs covered on a story that has enough characters and events to make each sort visible, and I want the print check to wait only as long as it needs.

Today `OutlinerJobsTest` opens the shared story from `MainWindowStartTest.story()`. Its sorting test right-clicks the chapters section and picks "Title Descending" and then "Title Ascending". It checks only the first chapter's title each time. The character sorts and the event sorts, which are offered from the same right-click menu, are never pressed. A single character or a single event could not show whether a sort did anything. So the story the test opens needs at least two of each, and they must differ in the fields being sorted.

I build the story inside this test class rather than widen the shared one, because other tests probably depend on its exact contents. I read `/stories/current.wnw` from the test resources as ISO-8859-1 and add two things with plain string replacement. One is a second character, Isabel Graysmark, whose `dobDate` is 1 January 1900. The other is a second event, "A boat", with the same start date. I then hand the text to `AppHarness.writeStory` and start from that. The replacements depend on the exact closing text `</character>\n</characters>` and `</event>\n</events>`. If the resource had other line endings, `replace` would quietly do nothing. The sort assertions would then fail or pass by accident, so I have to keep that newline in mind. The new assertions only make sense if the resource's existing character is Tom and its event is "The wreck". I still need to check those values in the file.

The sorting test then sorts characters by "Last Name Ascending" and expects Isabel first. It sorts by "Sort by D.O.B. (Oldest to youngest)" and expects Tom first. It sorts events by "Title Ascending" and expects "A boat", then by "Title Descending" and expects "The wreck". Each step starts from the state the previous sort left, so the order of the calls matters: each assertion has to fail if its sort did nothing. I move the right-click and menu-item click into a small `sort` helper. I also add `firstChildText`, which reads a field from a section's first child, so the assertions stay short. The chapter sort checks leave this test. The `chapter(int)` helper stays, since other tests here still use it.

For Remove, I extend the existing removal test rather than add a new one, because it already drives the button bar through `press`. I select the `references` element and find the `ReferencePanel`'s tree as the `ItemSelector`. I press "Remove" and assert that there are still no `reference` children. This pins down that Remove on an empty section neither fails nor changes the document. I still need to confirm that the sample story's references section really is empty.

The print test clicks OK, then calls `AppHarness.settle()`, sleeps for a second and dumps every showing window to stdout. That dump was debugging output and goes. With no printer on the test machine, the print dialog should end right away. So I poll `dialog.isShowing()` every 100 ms for at most 100 tries and stop as soon as it closes. The failure message becomes the dialog's title, so a stuck dialog names itself. The bound keeps the poll inside the class's timeout.

For tests, the sort assertions and the empty-Remove check each need to fail if their feature does nothing, and the print test needs to fail only if the dialog actually stays up. `AppHarness.writeStory` and the new imports for `InputStream` and `StandardCharsets` come with this change.